Decrypting an AES-GCM result does not work reliably. When an encrypted entry's ciphertext and tag are arbitrary binary, decryption fails or yields wrong output, and this includes the asynchronous query result returned by the gateway poll. Ciphertext and tag should reach decryption byte for byte as they were produced. Encrypting and then decrypting should return the original text, and a tampered tag should still be rejected. Without this, encrypted query results cannot be read.

Today the `aesDecrypt` overload that takes a `Common.AesEncryptedDataEntry` converts both ByteStrings with `toStringUtf8()` and passes them to the String overload. That overload calls `mac.getBytes()` and hands the ciphertext String to `CryptoData.setData`. GCM ciphertext and tags are random bytes, not valid UTF-8. Decoding them replaces bad sequences, and encoding them back does not reproduce the original bytes, so the tag check fails or the plaintext is garbled. The poll path in BizQuery makes the same round trip itself with `getResultMsg().toStringUtf8()` and `getMac().toStringUtf8()`.

I'll make the byte array the core path: a private overload takes raw ciphertext and tag bytes, and the entry overload feeds it `toByteArray()` directly. Routing the entry through the String API would keep the lossy step. I'll keep the public String overload for existing callers and make it delegate via `getBytes()`. That uses the platform default charset, which is probably no worse for callers whose data really is text, but it stays lossy for binary input, so it shouldn't be used for real ciphertext. The entry overload keeps returning null when the entry is null. BizQuery's poll handling should wrap `getResultMsg()` and `getMac()` in an `AesEncryptedDataEntry` rather than converting them to strings. A test should check that an `aesEncrypt` result decrypts back to the original text through the entry overload. It should also check that flipping one bit of the tag makes decryption throw `OasisCryptoException`.